The IAP credential class no longer builds against the current wrapper layer. Conversion factories now return nullable values. The sign-in and sign-out hand-offs have been reworked: sign-in now goes through an `IapSignIn` object that is finished with `IapSignIn.complete`, and sign-out goes through an `IapSignOut`. `IapCredential.create`, `invalidate` and the token-info call need to line up with these so the credential compiles and exposes the same shapes as the rest of the API. Callers should be able to rely on a non-null sign-out argument, and failures should still arrive as `Result.failure` while cancellation still propagates.

Today the class passes its core credential to `ArcGISCredential` using the named argument `coreElement`. It awaits `CoreTaskWrapper.Factory.convertToPublic(...)` directly. It maps results through `IapTokenInfo.Factory.convertToPublic` and `Factory.convertToPublic`, treating both as non-null. The sign-in callback receives an `IapLoginPrompt`, whose `respond` resumes the flow. The sign-out callback receives a nullable `IapLogoutPrompt?`.

The factory conversions now return nullable types. So the receiver of `await` and the values produced inside the mapping lambdas no longer fit the non-null `Result<IapTokenInfo>` and `Result<IapCredential>` these functions promise. Other wrappers deal with the same nullability by asserting with `!!` at the call site, and they pin `await<Unit>()` where there is no lambda to infer a type from. Here every `await` has a mapping lambda, so inference is fine and only the non-null assertions are needed. I follow the same pattern rather than making the public return types nullable. The assertions sit inside `runCatching`, so a null conversion surfaces as `Result.failure`. The existing `onFailure` still rethrows `CancellationException`. `element.valueAsBool` in `invalidate` needs no assertion. For the superclass call I switch to a positional argument, so the call no longer depends on what the constructor parameter is called.

The callback types change to `(IapSignIn) -> Unit` and `(IapSignOut) -> Unit`. The KDoc on `create` must then say that the authorize URL comes from `IapSignIn` and that the redirect value goes to `IapSignIn.complete`. Dropping the nullable sign-out argument is a behaviour change for callers: anyone who branched on a null prompt has to adapt. The code that builds the login and logout contexts for these callbacks probably also needs a look, so that it constructs the new objects. The comment in `create` says the same configuration travels with the sign-in bundle, and that should remain true.

Tests should cover four things:
- `create` invokes `startSignIn` exactly once with an `IapSignIn` carrying the given configuration, and calling `complete` with a redirect value yields a successful `Result<IapCredential>`.
- `getTokenInfo` returns a non-null token info on success.
- `invalidate` hands a non-null `IapSignOut` to its callback and returns the core boolean.
- Cancelling the calling coroutine throws rather than producing a failed result, while a core error or a null conversion comes back as `Result.failure`.